Calls to the shared `retrofitApiCall` helper use inconsistent names for the same callbacks. Some use onSuccess, others onHttpError or onError, others onNoInternet, onNetworkError or onNoInternetConnection. Call sites should use one uniform set of argument names, so the data sources read alike and are easy to maintain.

Today `GetOnboardingStateUseCaseImpl` calls `retrofitApiCall` with onSuccess, onHttpError and onNoInternet. Other callers name the same slots differently. `EmailCheckRepositoryImpl` uses onError. The credit user details and funding card sources use onNetworkError. The AISP provider selector uses onNoInternetConnection. The funding card source also passes the call lambda as apiCall where others use call. Every caller hands over the same three things: the lambda run on a successful body, the one run on an HTTP error with the error body and code, and the one run when there is no connectivity. Only the labels differ. I'm settling on call, success, failure and noInternet, and renaming the helper's parameters to match.

In this file only the argument names change. The mapping to `Result.Success`, `Error.Generic` and `Error.NoInternet` stays the same. Since named arguments fail to compile when a name is wrong, the compiler will point out any caller I miss. Existing tests on each use case's mapped results should keep passing without edits.